The NativeAdInterface methods that pass views, getMediaView, handleClick, trackView and untrackView, type them as vendor.ads.sdk.core.wrapper.IObjectWrapper. The rest of the SDK uses the com.google.android.gms.dynamic wrapper. These signatures should accept and return that shared wrapper type so implementations and callers line up and compile together.

Today the interface states that views cross it as IObjectWrapper and not as View. The four view-related methods use the fully qualified vendor.ads.sdk.core.wrapper.IObjectWrapper. Other code that hands views across the boundary probably wraps them with com.google.android.gms.dynamic.IObjectWrapper. A class implementing this interface, or a caller passing a wrapper from elsewhere, would then hit a type mismatch. Another option is a bridge or adapter between the two wrapper types. That adds a conversion layer for what is only a naming inconsistency, so I would rather point the signatures at the gms dynamic type directly. The fully qualified names stay, which avoids any import clash. The other methods, such as getVideoController and destroy, do not involve wrappers and stay as they are.

Every implementer and caller of these four methods has to move to the same type. Any leftover references to the vendor wrapper in other files still need a look, along with whether that type can go away entirely. A compile of all implementations is the main check. A test should confirm that a view wrapped with the gms dynamic wrapper can be passed to trackView, untrackView and handleClick. It should also confirm that getMediaView returns one that unwraps back to the view.